Several form screens, including the filling form, route their two-way text binding through our own project-local text helper in `app.ui.binding`. That helper has grown an inconsistent surface: the same job goes by different method names on different screens. This makes the bindings harder to read and to trust.

The form screens should use the standard Data Binding library text adapter for three things: reading edited text, attaching change listeners, and pushing text into fields. The user-visible behaviour should not change. Typing into payment, amount and memo should still update the view model. Values from the view model should still appear in their fields.

Right now `FillingFormBinding` relies on our `TextAdapter` for three jobs. Its `paymentAttrChanged`, `amountAttrChanged` and `memoAttrChanged` listeners call `TextAdapter.getTextString` to read the edited text before writing it into the view model's LiveData. The one-time setup block guarded by the 0x1000 flag calls `TextAdapter.addTextChangedListener` on the payment, amount and memo fields. The per-field blocks call `TextAdapter.setText` for payment, amount, filling date, memo and odo. Those blocks are guarded by their own masks, such as 0x1900, 0x1820, 0x1802, 0x1840 and 0x1880.

The need comes from how scattered this helper has become across the binding classes. Other screens call it as `getText`, `setTextAttrChanged`, `setTextValue`, or a two-argument `setTextWatcher`. All of these do what the library's `TextViewBindingAdapter` already provides. I would rather depend on the library's well-understood adapter than keep a parallel one with several spellings. The library adapter also gives the standard two-way-binding guarantees, so I am not relying on whatever our helper does.

I'll make a direct one-for-one move, not a new wrapper. `getTextString` maps to `TextViewBindingAdapter.getTextString` with the same argument. `setText` maps to `TextViewBindingAdapter.setText`. The listener hookup becomes `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`. I pass null for the before, on and after callbacks because the screen only needs the inverse-binding notification. Keeping the call sites otherwise untouched leaves the dirty-flag masks, the input-type call and the click listeners as they are. That keeps the risk confined to the adapter swap.

There are edge cases to think about. `addTextChangedListener`, going by its name, probably just adds a watcher, so a second pass through the 0x1000 block could stack watchers. The library's `setTextWatcher` swaps out the watcher it previously installed on that view, so repeated setup should not multiply `onChange` calls. The library's `setText` also probably skips the write when the contents are unchanged. That matters here because each listener writes back into LiveData, which marks the field dirty and pushes text again. Without that check the cursor could jump or the loop could re-fire. `fillingDateText` and `odoEditText` only receive text and have no listener in these lines, so for them only the setter behaviour matters.

This has to happen in every binding class that touches the helper, not just this one. That includes `ReplyContactBinding`, `AirConditionerFormBinding`, `RegisterBinding`, `LoginBinding`, and others still to check. Each needs its import and call sites updated. The two-argument `setTextWatcher` call in `RegisterBinding` still needs a look against the library's signature. Once nothing references `TextAdapter`, it can probably go, but I'll confirm there are no other users first.

Tests should pin down four behaviours on the filling form:
- Typing into payment, amount or memo updates `viewModel.payment`, `viewModel.amount` and `viewModel.memo`.
- Setting those LiveData values shows the text in the matching field, and the filling date and odo fields show their values too.
- Re-posting an identical value leaves the cursor position alone.
- After a full rebind, a single edit triggers `onChange` exactly once.